When a video source fails to load in the video view, the loading indicator keeps spinning forever and the user is never told that playback failed. Leaving the screen while the player is in an unexpected state can also crash the app. Users should see the spinner disappear and a short "播放失败" message. Leaving the screen should not crash.

The player setup calls mediaPlayer.prepareAsync() inside a try block. When an IOException is thrown there, the catch only prints the stack trace. The loadingView stays visible and nothing reaches the user, so the screen looks stuck. In that catch I hide loadingView, guarding against it being null, and call CommonUtils.showToast("播放失败"). I am reusing that existing helper rather than writing a separate error view. Errors reported later through the player's error listener may need the same treatment, and that still needs a look.

In onActivityDestroy, mediaPlayer.stop() is called without a guard. MediaPlayer throws IllegalStateException when stop is called in states such as idle, which is likely after a failed prepare. I wrap only stop() in a try/catch, so release() and nulling the field still run and the player is always freed. Tests should cover two things. A bad data source must leave the spinner gone and show the toast. Destroying the activity after a failed prepare must not throw.